The main game class is being renamed to MusOnlineGame2, and TableController still imports the old class and calls its static resumePlatform() when a match's scale reaches zero. Every reference needs to move over so the project keeps compiling and the platform keeps resuming after a match animation ends.

TableController imports com.rentaren.musonline.MusOnlineGame and, in its update path, calls MusOnlineGame.resumePlatform() once the match scale drops to zero or below, right after setting the match to waiting. The class itself is being renamed to MusOnlineGame2. The desktop launcher, the screens (MenuScreen, LoginScreen, BaseScreen, BaseGameScreen) and the headless test helpers are all being retargeted as well. Any remaining reference to the old name would break the build.

The fix here is just the import and the one static call. The behaviour stays the same: the scale condition and setWaiting(true) do not change. Keeping a deprecated alias class would avoid touching callers, but that leaves two names for one static platform field, so a clean rename is better. The thing to watch is that resumePlatform still does nothing when the platform is null, since desktop and headless construct the game with null. A headless test that runs a match through the shrink animation should confirm this path still compiles and runs.